The timestamp formatter in our utility class takes a parameter named `timeInSeconds`, but it passes the value straight to the calendar as milliseconds. Anyone reading the signature would pass seconds and get dates around 1970. The local names inside it (a "12" suffix with no clear meaning) and the confirm dialog's negative-action parameter, `NegActionPosAction`, are also confusing. I want these names to say what they actually hold. The goal is that callers can't misread the expected unit or which callback is which. The formatting output and dialog behaviour should stay exactly as they are.

Right now `formatTimestamp` takes `timeInSeconds` and copies it into a local `timestamp`. It then calls `dateTime12.setTimeInMillis(timestamp)`, so the value is actually treated as milliseconds. After that it compares day-of-year and year against today, and then against yesterday by adding -1 to `DAY_OF_MONTH` on `today`. It returns time only, "Yesterday " plus the time, or the full date and time. The behaviour is consistent with a millisecond input, and only the name is wrong. The extra local adds nothing.

I could change the behaviour to match the name by multiplying by 1000. That would silently break every existing caller, since they currently work by passing milliseconds. Probably they do, but I still need to check the call sites to confirm nobody passes seconds. Renaming the parameter to `timeInMillis` fixes the contract without changing results. Java parameter names aren't part of the call signature, so no caller has to change. I'll drop the redundant `timestamp` local and rename `dateTime12` and `day_dateTime12` to `dateTime` and `day_dateTime`. The "12" suffix is unclear and doesn't help a reader.

In `showCustomConfirmDialog`, the last parameter is called `NegActionPosAction`, yet it is passed to `setNegativeButton`. Calling it `NegAction` matches `PosAction` and removes the suggestion that it somehow handles the positive button. It's a pure rename inside the method body, with the same type and position, so callers are unaffected.

Edge cases are unchanged because the logic is untouched. These include the yesterday check across a year boundary, which the existing comment explains by re-comparing the year after the shift, and same day-of-year values in different years. A test should pin this down with millisecond inputs. Now should format as time only. Now minus one day should give the "Yesterday " prefix. Something older should use the full date-time format. One case should straddle January 1st so the year comparison is exercised. For the dialog, a test could confirm that the negative button invokes the second listener.